On the match detail statistics tab, the yellow-card rows by minute show the wrong team's numbers. The home team's rows appear to carry the away team's season figures, and the away team's rows are not filled correctly. Each side's yellow-card rows should show that team's own totals and percentages for every minute bucket, so the home and away comparison can be trusted.

In MatchDetailInclude, the block that fills the second team's card statistics reads cards.yellow for each minute bucket and writes the results into the txtCards…HomeYellow views. Its own comment says the red rows below write txtCards…AwayRed. So this block is the away side's, but its yellow figures land in the home views and overwrite whatever the home block put there. I want the id in each findViewById and each local variable name in that block to point at the Away views, following the rule in the comment that each JSON key stays paired with its view id. The first buckets follow a clear pattern. I still need to check the later buckets one by one to be sure the swap covers all of them.

In MatchDetail2ActivityTest, after opening the statistics tab, I want to check both sides for real. For Home and Away, I fetch TeamStatistik with that side's team id, the season and the league. For each of the eight buckets, from "0-15" to "106-120", I build the expected "total - percentage" text, using "0" and "0%" when a value is null. That is probably how NullToZiro and NullToZiroYuzdeli behave. I work out the view id from the upper bound of the bucket and the side name. The data loads asynchronously, so I poll with idleUntil for up to 15000 ms instead of asserting right away.